The tabbed results panels still read their UI styling (the plain font and panel border) from the old global settings holder, and the toolbar refresh after campaign actions still goes through an older method name. Part of this has moved to the new application context. The campaign results panel needs to use the current sources so its tabs are styled the same way as the other panels and the toolbar refreshes correctly after an audited change.

In the campaign results panel, createMainTabs builds the JTabbedPane and styles it with AppSettings.normalPlainFont and AppSettings.panelBorder. The two action handlers further down record an audit change with insertChange, using codes "94" and "95", and then call AppSettings.toolbarPanel.refreshToolbar(). The sibling panels (the specification generator, category creation and reusable testcase panels) are being switched to read the font and border from AppContext, and the specification generator's toolbar refresh now goes through refresh(). If this panel stays on the old references it falls out of step with them. It probably stops compiling too, if refreshToolbar is renamed or those style fields leave AppSettings.

I'm keeping the change small. Only the font and border move to AppContext. AppSettings.currentVersionNumber and the toolbarPanel field itself stay where they are, since the toolbar access still goes through AppSettings.toolbarPanel and only the method name changes. I'm not going to sweep every AppSettings use in this file. Other panels migrate localization piecemeal too, so a partial move is consistent with how the rest of the work is going. The SQL-failure branch that calls ErrorHandler2.promptRestartOnSqlError is left unchanged. A check should confirm three things: the campaign tabs render with the same font and border as the other result panels, both handlers still write their audit entry, and the toolbar visibly refreshes afterwards. I'll also grep for leftover refreshToolbar callers in other files.